The list screens and fragments pass named arguments that no longer match the shared helpers' parameter names. Examples are titleStr and onLoadMore in the list base activity, and onRefresh elsewhere. Every caller should use the helpers' current names so the project compiles again.

The list base activity sets up its toolbar with init(titleStr = "", onBack = ...). It then builds PagerDataHelper with an onLoadMore lambda that forwards the helper's boolean to loadData as isRefresh. Those named arguments don't match the toolbar extension's title/onBack parameters or the helper's onLoadData callback, so the calls won't resolve. The fix is to rename the arguments at the call sites: title for the toolbar and onLoadData for the pager helper. Behaviour stays the same because the lambdas don't change. Renaming the parameters back inside the helpers would be the other route, but sibling callers disagree with each other (onRefresh, requestNetData, onBackClick), so aligning every caller on one set of names is the consistent choice.

Other callers need the same treatment: CourseListActivity, CourseActionActivity, FitnessFragment and ClassesFragment. That covers swipeRefresh/mAdapter, the ListDataUiState fields, the LinearLayoutItemDecoration arguments, the EquipmentCourseBean fields and RequestNet.getApiUrl(). The check is a clean build, plus confirming that pull-to-refresh and load-more still call loadData with the right flag.